The banner destroy path resets the stored visibility state and shows the banner container by passing a bare 0, and a comment has to explain that 0 means visible. Readers need the visibility values to say what they mean, with behaviour unchanged.

In the destroy runnable, once the banner is cleared through setBanner(getBridge(this), null), the code resets setBannerVisibilityState to 0. It then calls setVisibility on the banner container with 0. Both rely on 0 being View.VISIBLE, and a comment was needed to say so. I'll pass View.VISIBLE directly and import android.view.View. The comment can then drop the magic-number note and keep only the intent: the next banner made by the create task starts visible.

The value is the same constant, so nothing changes at runtime. The repeated-destroy case, where getBanner returns null and IronSource.destroyBanner is skipped, works as before. The create runnable has the same problem: it calls setBackgroundColor with 0. That should become Color.TRANSPARENT, which is also 0, so it changes in the same pass. A test can check that after destroy the stored visibility state and the container's visibility both equal View.VISIBLE.